Robolectric tests that drive Compose screens sometimes hang: after one test finishes, every later test in the same process waits for idle and never gets there. It seems to happen when the editor's cursor blink, on a background thread, writes Compose state just before a test ends. Each test should start with Compose's main dispatcher able to deliver work again, whatever the previous test left behind, so the suite is reliable. The runner should also stop reporting every test as skipped on machines other than Linux x86_64.

Today `AppTestRunner` does two things beyond the default runner. It keeps `io.objectbox` out of Robolectric's instrumenting class loader. In `runChild` it checks `os.arch`. On `amd64` or `x86_64` it installs a default uncaught-exception handler that only prints, then runs the test. On any other architecture it fires an assumption failure, which reports the test as skipped with an ObjectBox message. Nothing in it touches Compose.

I think the hang comes from process-wide state that outlives Robolectric's per-test reset. Between tests Robolectric empties the main looper's queue. Compose's `AndroidUiDispatcher.Main` is a lazy singleton, one per process, and it remembers through `scheduledTrampolineDispatch` and `scheduledFrameDispatch` that it already has a dispatch posted. Suppose the cursor blink writes state just before teardown. The dispatcher posts, sets its flag, and Robolectric then throws the posted message away. The flag stays set, so the dispatcher believes a dispatch is pending and never posts again. Snapshot changes are never applied, and every later `waitForIdle` waits for nothing.

My plan is to repair that state at the start of each test. I will override `beforeTest`, which runs inside the sandbox after Robolectric has set it up. The class has to come from the sandbox's loader, not the runner's, so I load it through `bootstrappedMethod.declaringClass.classLoader`. I read the `Main$delegate` lazy. If it is not yet initialized, no dispatcher exists and I return. Otherwise I take its `ContinuationInterceptor`, hold the dispatcher's own `lock`, and check both flags. If neither is set I return. If either is set I clear both. Then I call the public `dispatch` with an empty `Runnable`. That makes the dispatcher post again, so any work still in its queues gets run.

I could swap in a fresh dispatcher, but recomposers and other long-lived objects probably hold the old one, so that would split the state. I could stop the cursor blink in tests, but that changes the app to suit the harness, and other background writers could hit the same race. Draining the looper in `afterTest` does not help either, because the message is lost after that point.

There are edge cases. The field names are private and may change with a Compose upgrade. The reflection would then throw in `beforeTest`, which at least fails loudly rather than hanging. I release the lock before calling `dispatch`, since `dispatch` probably takes the same lock itself. The empty runnable costs nothing.

The architecture skip goes away. The uncaught-exception handler is still installed in `runChild` before each test, now on every architecture, and the class comment drops its ObjectBox-platform sentence. Whether the ObjectBox native library loads on other machines, and so whether tests there now fail instead of being skipped, still needs a look at the build setup. A regression test should run a screen with a blinking cursor in one test and then, in the next test of the same class, change state and wait for idle. It should pin down that the second wait finishes.